The activities that show a ButtonsFragment keep the fragment's button JSON in a variable whose name starts with "Get", as in myGetFragmentString. In ForgotPassword the local is getFragmentString. The prefix makes the value read like a getter or an action, when it is just the stored JSON text that gets passed on and reused. It is confusing to read, and it does not match the "fragmentString" bundle key that ButtonsFragment reads. The wanted outcome is consistent, descriptive names across these activities, with no change in behaviour, so that later maintainers can follow the fragment setup code.

In PassPortOptionCrop, the field myGetFragmentString holds the button-fragment JSON. When a print size is selected, it is read from one of two asset files depending on whether myCategoryTextId equals "OldPassPortSizeOptions". CommonUtils.updateView then patches it, putting the display name on button 3 and the photo count on button 4. The result goes into a new ButtonsFragment through the "fragmentString" bundle key. Later, after cropping, the same field is null-checked and passed to initializeFragment on the fragment found at R.id.frameLayoutContainer. That is how the option buttons come back. The value is plain data, so the "Get" prefix is misleading. I want the name to be myFragmentString, which matches the bundle key.

The field is package-private, not private. Before renaming it I need to search the project for other classes that touch PassPortOptionCrop.myGetFragmentString. A leftover reference would break the build. I'm only renaming, not turning it into a local. The restore path after a crop needs the value to outlive the spinner callback, and the null check covers the case where no print size has been chosen yet. Both have to keep working exactly as they do now. The explanatory comment in the selection handler names the field, so it has to change too, or it will point at a name that no longer exists.

For consistency I'll make the same change elsewhere. NewStudioModePassportEditActivity has a private field with the same name, and its assignments and bundle put need updating. ForgotPassword has a local getFragmentString that becomes fragmentString. I'll leave the bundle key string "fragmentString" alone, because ButtonsFragment reads that key. Changing it would silently give the fragment empty arguments. It's worth a quick search for any other activity still using the old names, so the convention ends up uniform.

No behaviour should change, so the check is a regression one. The project has to compile. Selecting each print-size option should still show the display name and photo count on buttons 3 and 4. After a crop finishes, the option buttons should come back with those labels. If no print size was ever selected, nothing should happen and nothing should crash. A test that selects a size, enters and leaves crop mode, and then checks the labels on the restored fragment would cover this rename well enough.